The config and ad-rule code in this wallpaper app is hard to work with because its core types and fields have meaningless names. The stored config, the remote record that wraps it, and the parsed ad rule all carry unclear class names, and the ad rule's fields (caps, pacing values, network, unit id, countdown) have names that say nothing about what they hold. Every screen that gates or loads ads reads these, so each change means decoding them again. I want descriptive names throughout, with no change in behaviour and no break in already stored or remote config.

In the `sydney` activity, the config stored as JSON under "stupid" in the "rode" preferences is read into `hoodia` in several places: `onCreate`, `onResume`, the open listener's `offer` field, and the proceed button's `onClick`. Each time, `config.ricky31` or `config.ricky32` is wrapped in `farmers`. That object's fields then decide whether an ad may run. `specially` and `alongside` are compared against `AdManager.getYearlyCount` and `getGlimpseCount`. `quantities`, `splits` and `published` go to `shouldShowAd`. `islam` goes to `setAdType`, `jabber` to `loadAd` and `loadAdForPlacement`, and `vitamins` to `loadAd` and `showAd`. None of these names says which is an impression cap, which is a timeout, and so on. That is the whole problem: the logic is sound, but it can't be read.

I'll rename `hoodia` to `AppConfig` and the remote wrapper `mcafee` to `ConfigRecord`. In place of `farmers` I'll add `AdRule`, with fields named for their roles: `impressionCap`, `clickCap`, `startFrom`, `cycle`, `total`, `network`, `unitId` and `timeout`. `AdRule` takes the comma-separated string and reads the eight fields in that order. If the string has fewer than eight parts it returns early and leaves everything at zero or empty. I still need to check that the current `farmers` reads the same positions in the same order. If it doesn't, the rename would quietly send the wrong values to `AdManager`.

I'm keeping this a pure rename instead of restructuring. One alternative is to make the ad gate a single method, since `sydney` repeats the same four-part cap check in four places. That would mix a behavioural refactor into a naming change and make review harder. Another is to rename the `AppConfig` fields too (`ricky31`, `vids`, `bishop` and the rest). That would break things: Gson maps the "stupid" JSON by field name, and Firebase's `snapshot.getValue` maps `ConfigRecord` by `messenger` and `debut`. So only the class names of those two types change, and their field names stay as they are. `AdRule` is never serialized; it is built from a string, so its fields can be renamed freely.

The main edge case is the empty rule. `sydney` sets a null `ricky31`/`ricky32` to "" before parsing. With zeroed caps, `getYearlyCount < impressionCap` can't hold unless the count is negative, so no ad loads. The new class has to keep that outcome. The `eligible` flag in `onCreate` is still computed once and reused after the layout work. The proceed button still requires `shouldShowAd` to pass, while the second placement preload in `onCreate` and the preload in `onResume` still check only the caps, "cette" and "felt".

Beyond this file, `encarta` holds `ConfigRecord` and `AppConfig` fields, builds the default config, and has two local rule objects that I'll call `startRule` and `galleryRule`. The test support in `AppCase.seed` and `RemoteConfigTest` refer to both types by name, and the `AppConfig` doc comment mentions the other two classes. Any other screen that uses these types needs the same renames, and a full build will show which ones I've missed.

The tests should pin down compatibility more than the names. The default record pushed to an empty tree should still serialize `debut` to exactly the stored "stupid" JSON. A seeded remote record with a higher messenger should still overwrite the local config. A small `AdRule` test should check that an eight-field string fills each field in order, with whitespace trimmed, and that an empty or short string leaves every field at zero or empty.